This custom page activity, and its sibling custom pages, no longer line up with the shared helpers and support-library classes the project builds against. Permission checks, dialog builders and menu-item calls go through short, unclear class and method names. Calls into the project's URI, intent and ad helpers use names that differ from page to page. The page should compile against the current helper surface and read clearly. Geolocation prompts, the offline retry dialog, link routing, the refresh indicator and content ads must keep behaving as they do now.

The activity's WebChromeClient checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog and its "No Internet connection" dialog through `android.support.v7.app.c.a`, with one-letter setters `a` and `b`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. These names are unclear, and reading the code means guessing which overload of `a` or `b` sets a title, a message, a button or a cancel listener. The sibling pages show the same pattern. So I plan to move all of them onto `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`, the named support-library entry points, and import those once.

For the dialogs, I map the calls by what the surrounding code plainly intends. In the offline dialog, the first string is the title and the second is the message. The "Retry" callback reloads `currentUrl`, so it becomes the positive button, and "Cancel" becomes the negative button that dismisses. In the geolocation rationale dialog, one listener is passed to both buttons, so I give them `android.R.string.ok` and `android.R.string.cancel`. The cancel listener still denies through `geoCallback.invoke(geoOrigin, false, false)`. `builder.a().show()` becomes `create().show()`. The old button calls may have carried no explicit label; I should check that the label choice matches what the other custom pages settle on. `Custompage537345` and `Custompage540566` use the same OK/Cancel pair, so this keeps the pages consistent.

The refresh item is the riskier mapping. `onPageFinished` calls `g.a` and `startRefreshAnimation` calls `g.b`. Given where each call sits, `a` reads as collapse and `b` as expand, so they become `MenuItemCompat.collapseActionView` and `expandActionView`. `Custompage540574` makes the same `g.b` to expand choice in its `startRefreshAnimation`.

The URI and intent helpers also need aligning with the names the other pages use. `isInternalLink` becomes `isAppLink`, and `handleInternalLink` becomes `IntentHelper.openAppLink`. `toDisplayString` becomes `getDisplayUrl`, `formatDisplayUrl` becomes `formatForDisplay`, and `isWebLink` becomes `isWebUri`. `fixupUri` becomes `toExternalUri`. Both `adjustUri` and `parseUri` become `IntentFactory.buildUri`. `getPhoneNumber` becomes `getDialUri`. Content ads go through `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`. I keep every flag value (5432, 5418, 5383) and every toast string resource exactly as they are. I could add thin aliases in the helpers instead and leave this file alone. But the sibling pages are moving to these same names, and aliases would keep several spellings alive. Renaming the call sites is cleaner.

Edge cases to keep intact include several behaviours. The tel path wraps the dial URI before building the intent. The sms and smsto branch only runs when `useExternalHandlers` is false. Web URIs return false so the WebView loads them itself. A failed fixup that still produced `outUri` sets `lastUrl` to `fixedUrl` and returns true. The offline dialog shows only when `resumed && !isFinishing()`. I also need to confirm that `buildUri` accepts both the raw `uri` and the result of `getDialUri`. Whether `getDialUri` returns the same kind of value `getPhoneNumber` did needs a look before I rely on it.

A test should pin down several things. The page compiles against the current helpers. Denying or cancelling the geolocation rationale invokes the callback with false. Retry reloads the URL current at click time. Tel, mailto, geo, market and vnd.youtube links still reach their fallbacks. App links open through `openAppLink` or show the failed-to-open toast. The refresh item expands while loading and collapses on finish. The content ad loads both in `onCreate` and in `onDelayedAdLoad`.